Three problems in the postpone-package dialog. Choosing the "Other" reason does not stick: it deselects itself at once, so a custom note can't be written under that reason. When the reason is deselected (for example by erasing the note), the note is cleared but the previously chosen reason key is kept and can still be sent. Reopening the date picker after choosing a date jumps back to today instead of showing the chosen date. Selecting "Other" should keep it checked with an empty note, deselecting should fully reset the reason, and the picker should reopen on the chosen date.

The radio group's change listener looks up the checked button. If there is none, it clears the note and returns. If it is a named reason, it copies the label into the note. For "Other" it sets the note to an empty string. The note's text watcher treats an empty note as the user erasing it and calls clearCheck on the group. Because setText runs the watcher synchronously, picking "Other" empties the note, the watcher clears the check, and the listener runs again with nothing checked. The same null branch also shows the second bug: it clears the text but leaves noteKey as it was, so a stale reason key probably survives until submit.

I'd rather not rework the watcher or detach and reattach it. A boolean field, isClearingForOther, set just before the programmatic setText("") and reset just after, is enough. The watcher only calls clearCheck when that flag is false. This works because the callback fires inside setText, so the flag covers exactly that one call. A real user erasing the note still deselects the reason. In the null branch I also reset noteKey to an empty string. Where noteKey is set for a checked button needs a quick look to confirm nothing else depends on the old value.

For the date, the click handler builds a fresh Calendar.getInstance() every time, and that discards what datePickerListener wrote into dateCalender. I'll create it only when it is null, so the first open shows today and later opens show the chosen date. isDateSelected is not touched. Tests should check that "Other" stays checked with an empty note, that erasing the note unchecks the reason and empties noteKey, and that the picker opens on today first and on the chosen date afterwards.